Several helpers in the utility class store a result in a local variable only to return it on the next line. They also carry a redundant float cast and alias a parameter under a new name. This adds noise without changing behaviour. The goal is a cleanup pass that makes these methods read directly, with identical results, matching the same tidy-up going on in other classes of the app.

In `getTempSymbol` a ternary on `isCelcius()` is assigned to `s` and then returned. The rotation helper builds `rotatedBitmap` from `Bitmap.createBitmap` and returns it, and it casts `orientation` to float before passing it to `setRotate`. `getBitmapUri` takes `bmp` and immediately copies it into `bitmap`. None of these intermediates is used for anything else, so I return the expressions directly and rename the parameter to `bitmap`. Renaming keeps the body untouched, whereas substituting `bmp` throughout would touch more of it. The float cast can go because an int argument widens to float implicitly. A parameter rename doesn't affect Java callers.

Behaviour has to stay identical. The crop still uses `bounds.outWidth` and `bounds.outHeight`, and `orientation` is still forced to 0 just before. I am not changing those, only tidying. The same inlining of single-use locals is going into Preferences, Settings, MapView and others, so this fits that pass. I still need to check that nothing else in `getBitmapUri` refers to `bmp`. Existing tests on symbol selection and bitmap output dimensions should pass unchanged. A quick check that the F/C symbol follows the preference would pin the ternary.